In viewInterStitial, the flag that records whether the interstitial ad was actually displayed is named truefalse. The name says nothing about what the boolean means, so callers and maintainers have to read the body to learn what the return value stands for. It should be renamed to say it.

viewInterStitial reads a counter from data under the intercount key. It sets a local boolean to false at the start. In the branch where the ad is shown and the counter is put back to 0 through the editor, it sets the boolean to true. Otherwise it logs that the interstitial wasn't loaded and calls loadInterstitial if mInterstitialAd is null. It then returns the boolean. The name truefalse tells nothing about any of this. I'm renaming it to shown, because true means exactly that the ad was displayed on this call.

This is only a rename of a local variable. The signature, the control flow and the return value stay the same, so callers need no changes. I could have added a Javadoc line about the return value instead, but a clear variable name is simpler and fixes the problem where the value is set. No new test is needed, and existing behavior should be unchanged.